The hub version accessors on BluetoothBean expose the major, fix and build-number parts of a device's hub version, as strings and as ints, but not the minor (second) part. Callers that need to compare or display the minor version have to split the version string themselves. Please add public string and int getters for the minor part (getMinorHubVersion and getMinorHubVersionToInt). When the version has fewer than two parts, the string form returns an empty string and the int form returns 0. The existing major, fix and build-number getters must keep their current results.

Today the fix and build-number getters go through a private helper, getHubVersionPart(bleName, index, fallback). It calls getHubVersion(bleName) and returns the fallback when the array is null or has no element at the requested index. getFixHubVersion uses index 2 with fallback "0", and getBuildNumberHubVersion uses index 3 with fallback "0". A second private helper, hubVersionPartToInt, turns a part into an int, mapping an empty string to 0 and passing anything else to StringCommon.Companion.toInt. getMajorHubVersionToInt also uses that helper. Nothing public reads index 1, so the minor part can't be reached.

I'm adding getMinorHubVersion, which returns hubVersions[1] when the array has at least two elements and "" otherwise, plus getMinorHubVersionToInt, which maps "" to 0 and otherwise calls StringCommon.Companion.toInt. The obvious shortcut is one more one-line call to getHubVersionPart with index 1. Instead I'm writing each getter out with its own length check and fallback and dropping the two private helpers. That way every public getter shows its bound and its default where it is defined. This matters because the defaults differ: minor falls back to "", while fix and build fall back to "0". I'll note that difference in the Javadoc so nobody later "fixes" one to match the other without deciding to. For the fix and build getters, the inlined checks must stay equivalent to the old ones: the old test `length <= 2` becomes `length < 3`, and `length <= 3` becomes `length < 4`. getMajorHubVersionToInt keeps the same empty-check-then-toInt logic, written inline.

On edge cases, a null result from getHubVersion has to return the fallback in every getter. The int forms give 0 for a missing minor part (via "") and for a missing fix or build part (via "0"), so callers see the same number either way. What StringCommon.Companion.toInt does with non-numeric text is unchanged, but it still needs a look if a part could hold a suffix. I haven't checked whether anything outside this class reached the private helpers; since they were private, probably nothing did.

Tests should cover hub versions with one, two, three and four parts, plus a null result from getHubVersion. The minor getter should return "" and 0 when there is only one part, and the real value otherwise. The fix and build getters should return "0" and 0 when their part is missing, and the major int getter should give the same values as before.